Across the app, streams are closed in finally and catch blocks with hand-written null checks and empty try/catch blocks. In a few places this is a private helper. It is verbose and repeated everywhere. We want one consistent, compact way to close streams quietly, with the same behaviour as today.

In the report preview activity, the finally block closes `output` and then `input`. Each gets its own null check and its own try/catch that swallows any Exception. Elsewhere the pattern varies: one-line try/if/close forms, a private static `closeQuietly(Closeable)` in MilesDatabaseHelper, and a catch-only close in the backups zip utility. Commons IO's `IOUtils.closeQuietly` already does null-check, close and swallow. Using it everywhere removes the boilerplate and the duplicate helper, which is better than making that private helper public and sharing it.

Two details matter. The close order stays output first, then input, so the write side is flushed before the source is released. The existing blocks swallow any `Exception` or `IOException`. `closeQuietly` probably only swallows IOException, so I should check that nothing relied on catching runtime exceptions from close. Commons IO must also be on the build's dependencies. A test should confirm that a null stream, or a stream whose close throws, neither throws nor changes `retVal`.